Opening an account's details loads the school's entire person list just to pick out one entry. That gets slower as the school grows. A failed request is also not handled on that screen, and it is unclear whether it can crash the app. The screen should ask the school only for that one person. If the id is unknown or the request fails, it should simply show no person. The account detail route and the person summary should share one notion of "which person". The home screen should be reachable under both of its route names from a single place.

Right now the account screens handle `AccountDetailRoute` by creating a `PersonViewModel` with a separate `PersonViewRoute(route.accountId)`. That route exists only to carry the same id under another name. Then `loadPerson` fetches `baseUrl + "api/persons"` on the IO dispatcher with a bare `readText`. It parses the whole array and takes the first object whose `id` matches `vm.route.userId`. Nothing catches a failure there. A network error or a bad answer probably escapes from the coroutine launched in `viewModelScope`. It would not come back as an empty person.

The school already serves a single person at `api/persons/<id>`. `PeopleViews.loadPerson` already uses it for the detail screen. `PeopleViews` also has a `get` helper that builds the URL from `SessionService.baseUrl`, runs on the IO dispatcher and fails on any answer other than 200. It has an `encode` helper for the path part too. Both are private today. I'll make them public and call them from `loadPerson`. The alternative is a second copy of the HTTP code in this file, and I'd rather avoid that. I'll wrap the call and the JSON parse in `runCatching`. An unknown id, a non-200 answer or an unparsable body then all return early and leave the initial empty `PersonViewState`. The name and phone extraction from `details.name` and `phone` stays as it is.

For the route, I'll rename `AccountDetailRoute.accountId` to `userId`, since the value is a person's guid. I'll pass the route itself to `activity.viewModel`. `PersonViewModel` then reads a `navigation.AccountDetailRoute` from its `SavedStateHandle`, and `PersonViewRoute` can be deleted. Every place that built an `AccountDetailRoute` or read `accountId` needs a look so it uses the new field name. Anything else that used `PersonViewRoute` will no longer compile and must be found.

`HomeRoute` is currently rendered here with the same `NavigationContent(Home.destinations(activity))` wrapper that `Screens` uses for `MainRoute`. I'll move it into `Screens` as a second name on the `MainRoute` branch and delete it here. That also lets me drop the `HomeRoute` and `NavigationContent` imports.

Separately, `UserAccount` no longer carries a school URL. The accounts screen's button that builds an `AccountState` from the current user then passes only the guid and a null name. Once the dead code is gone, the `Dispatchers`, `withContext` and `jsonArray` imports and the `PersonViewRoute` import are unused too.

On edge cases, the id goes through `URLEncoder.encode` before it lands in the path. Characters like `/` or `?` in an id therefore can't change which resource is requested. Guids should pass through unchanged. A 404 for an id the school doesn't know now shows nothing instead of throwing. The same goes for a body that is not a JSON object. The `details` object or the phone may be missing, and then name or phone simply end up null, as before.

A test should pin down several things:
- an `AccountDetailRoute("some-id")` yields a `PersonViewModel` whose `route.userId` is that id;
- `loadPerson` requests `api/persons/some-id` and fills `PersonViewState` with a `DataState` holding the person, name and phone from the answer;
- a 404 or a failed connection leaves the state as the default `PersonViewState()` without crashing;
- `HomeRoute` and `MainRoute` both render the home navigation content.